Theme colour lookups are scattered across many helpers: AccentColors, ThemePrefs, AccentThemeUtils, ThemeColors, AppTheme and others. Each screen asks a different class for the same accent colour. The plugin manager screen should get its accent colour from the same single theming source as the rest of the UI. That way colours stay consistent and there is one place to maintain.

In PluginManagerFragment, updateColors already resolves the primary text colour through ThemeUtils.resolveColorAttr. It then pulls the accent from a separate class, colors.AccentColors, so this one screen depends on two theming helpers. Across the app the accent comes from several duplicate utilities: AccentColors, ThemePrefs, AccentThemeUtils, palette.ThemeColors, AppTheme and app.util.ThemeUtils. These are being folded into theming.ThemeUtils, and it will offer getAccentColor next to the attribute resolvers. I'll switch the call to ThemeUtils.getAccentColor(getContext()) and drop the colors.AccentColors import. The theming.ThemeUtils import stays as it is.

I'm not keeping AccentColors as a thin wrapper, because a second entry point is what let the helpers drift apart. The tint calls and the ImageView casts stay unchanged. Any remaining callers of AccentColors still need a check before that class can go. A test should confirm the buttons still get the same accent and text tint as before.